Several fields and methods in the game scene and the player role have names that hide what they hold. For example, `slotStages` actually holds per-shelf decoration stages and `eventCounter` counts sabotage checks. Give them names that say what they mean, so the code reads plainly, without changing any game behaviour. The tests must keep working.

The GameScene comment already says the per-shelf array holds a decoration stage, with 2, 4, 6 and 8 picking a grow image through stage >> 1. Yet the field is called `slotStages`, its partner `slotCooldowns` holds call-out counters, and `eventCounter` counts sabotage checks. PlayerRole has the same problem: its action queue is handled through "slot" methods such as `shiftSlots`. I rename these to describe their meaning and leave the logic alone. A wrapper or alias would keep both names and add confusion.

The risk is in the tests. They reach private members by string through reflection, so a stale name only fails at runtime. In this test file, the queue test must call the renamed pop method. The scene-state test must set the renamed sabotage counter, shelf decoration and call-out arrays. The other test helpers that mention the old names need the same change, and I'll still search for any leftover string. The asserted values stay as they are. For example, 0x200 at queue[8] before the pop, then 0x301 at queue[0] and -1 at queue[8] after it, which confirms that behaviour is unchanged.